The quiz screens talk to each other through EventBus codes and mode values written as bare numbers, such as 1006, 1007, 1011, 1034 and 2021, repeated across many files. These should be named once in a shared place so that senders and receivers cannot drift apart.

In WriteFragment, when the answer status is 1, it posts an EventData with the literal 1006 and num. WriteCollectActivity, and probably other screens, listens for that same literal to advance the pager. The number is meaningful only by convention. A typo in either the sender or a receiver would fail silently: the event would post and nothing would react. The same pattern shows up in ImitateFragment, WriteActivity's type checks, KnowledgeActivity and QuestionActivity.

I am replacing each literal with a named constant on the shared StaticClass utility, and 1006 becomes EVENT_BUS_GET_WRITE_LAST. I am not adding per-screen constants or an enum. The codes cross file boundaries, the values are compared as plain ints, and changing them to an enum would touch the signature of EventData. The constant has to keep the value 1006 so behaviour stays the same, and the same holds for every other code, including 10081 and 2021. Any remaining senders or subscribers of these codes need the same treatment. A test should check that each constant still equals its old literal.